The HTTP DNS request builder in DnsRequests still targets the old store location and accessor names. The server store now lives in the cache package under new method names, so this builder has to follow it. Domain and server-list URLs must keep building correctly, and the project must keep compiling.

DnsRequests builds two kinds of URL. buildDomainUrl asks ServerStore.getDnsHost(isIpv6) for a host to query a domain against. buildServerUrl asks ServerStore.getServersHost(isIpv6) for the host that serves the server list. In both, an empty host returns null. ServerStore is moving from the core package to the cache package, and its accessors are being renamed along the way. The resolver already calls getServerHost and setIpv4Servers/setIpv6Servers. So this class imports the new path, uses pickRandomServer for domain lookups and getServerAddress for the server list. The TextUtils.isEmpty null-return guards stay as they are.

I'm not adding an adapter under the old names, since all callers move together. I still need to check that pickRandomServer returns an empty string or null, not a placeholder, when no servers are cached. Otherwise the guard won't trigger. A test should pin that with no server configured, lookup falls back to the system resolver, and that cached records are served only on the network they were fetched on.